The trade entry screens each reach account data through a different accessor on the service manager. Some go through the trade config, others through trade info, the account service, the current session or the config. The same shared keyboard field is also named secondPopup in some screens and softKeyboard in others. All of these screens should read the stock account map and the exchange table from one common place and name the keyboard the same way. That keeps the buy/sell screens consistent and easier to maintain.

In this confirm buy/sell activity, getStockAccount takes the account map from getServiceManager().getTradeConfig().getStockAccountMap(). If the map is null, it shows a loading dialog and queries. fillAccountSpinner reads the exchange table from getTradeConfig().getExchangeTable(), and the code uses row 0 as market codes and row 1 as account numbers. Sibling screens get the same data through getTradeInfo(), getAccountService(), getCurrentSession() or getConfig(). The sources have drifted apart, and nothing guarantees that two screens see the same account data.

I'm moving every caller to getServiceManager().getCurrentPage(), with getAccountMap() for the map and getTable() for the table. The futures activity and the market buy activity go through the same accessor for their account map, and the market buy activity also uses it for getTradeParams(). The other way would be to keep each screen's accessor and sync the data behind it. That leaves several names for one thing, so one accessor is the cleaner choice.

The null handling has to stay the same. A null account map still means "not loaded yet", so the screen shows a loading dialog and starts a query instead of failing. A null table in fillAccountSpinner still leaves the spinner unfilled when isHolder is false, with no request sent. I also need to confirm that getCurrentPage() fills the map and table after the holder query returns. Otherwise the screens would keep asking for accounts.

The keyboard field becomes secondKeyboard here and in the other screens. The field is declared elsewhere, probably in the shared base activity, and that declaration has to change too. Creating the keyboard and binding it to the scroll view before the fields stays as it is. A test should check that the account lookup and the spinner fill from getCurrentPage() data, and that a null map still triggers the query.